Some local variables in the pen sync service have names that say nothing about what they hold, which makes the sync flow hard to follow. `times` and `times2` are a header-arrival timestamp and an elapsed duration. `folder` and `folder2` are truncated time-stamp prefixes for a session and a meeting, not folders. `formatX` is a plain date formatter. `params` is actually the Opus-to-PCM decoder and is built with a redundant cast. Please give these clear names so the code reads correctly. Sync timing, session matching, record saving and PCM conversion must behave exactly as they do now.

The service does four things with these locals. It starts a file fetch and stores the header arrival time in a one-element array, because the anonymous callbacks need a slot they can write. When the tail arrives it computes an average transfer speed from the file size and the elapsed milliseconds. Separately, `removeSyncedSessions` compares a session's 14-character `yyyyMMddHHmmss` stamp with a meeting's time after cutting off the last three characters. `saveMeetingRecord` formats the session id into that same stamp. The PCM conversion streams 80-byte chunks of the opus file into a decoder and calls `onCode(1)` at the end.

The problem is readability, not behaviour. `times` suggests several timestamps but holds exactly one, the moment the header callback fired, so `headerTime` fits. `times2` is a duration, so `elapsed`. `folder`/`folder2` are the comparison keys for sessions and meetings, so `sessionPrefix` and `meetingPrefix`, which also makes the `equals` check read as what it means. `formatX` has no reason for its suffix. In `saveMeetingRecord` I'll call it `format`, matching the name the header callback already uses for its formatter. The decoder local is named `params`, which misleads anyone reading `params.onData(...)` in the read loop, so it becomes `decoder`.

I'm not changing the one-element array into a field or an AtomicLong, although the capture problem invites that. The existing comment already explains the array, and a field would widen its scope to the whole service for one fetch. A pure rename keeps the review trivial. For the decoder I'm also dropping the explicit cast to `OpusPcmDecoder`. I still need to confirm that `withDataCallback` on what `createOpusPcmDecoder()` returns is declared to return `OpusPcmDecoder` or a subtype. If it returns a broader type, the cast has to stay. The compile will tell me immediately.

There are two spots to check. First, whether the service class has a field named `format`. If it does, the new local in `saveMeetingRecord` would shadow it. That is harmless for behaviour, but I'd want to know. Second, that `decoder` doesn't collide with any other name in the enclosing lambda or runnable around the PCM block. The comments next to the speed calculation and the substring comparison describe how zero elapsed time and short meeting strings behave. Those comments should stay accurate after the rename, since the expressions are untouched apart from variable names. Dealing with those cases is separate work and not part of this rename.

Nothing outside this file refers to these names because they are all locals. Every use has to move together: the header write, the tail read, the `equals` comparison, the `format.format(...)` call for `id`, and the `onData`/`onCode` calls on the decoder. Missing one would be a compile error, not a silent bug, which makes this safe to do by hand.

For verification, the build must pass, especially the cast removal. A test around session matching should show that a session and a meeting whose stamps agree on the first 11 characters still cause exactly one session removal per meeting. For saving, the stored id should still be the GMT `yyyyMMddHHmmss` string of the session id times 1000. For PCM conversion, decoding a known opus file should produce the same PCM bytes as before. If the speed string is logged, it should keep the same format with five decimal places.